The LG ID login click listener calls the activity's phone-access request directly, while the other listeners in app.ui.listener are moving to PermissionActivity's static default-argument call forms. It should use the same calling convention, with no change in what a click does.

Today onClick logs the click and then calls activity.requestPhoneAccess(false, false, new OpenLgIdAction()). Once access is granted, that action opens the login URL in ActivityPririRio. The signup, PririRio and MyInfo listeners are being switched to static helpers on the PermissionActivity companion, and this listener is the login counterpart of the signup one. So I route it through checkThenRun$default, passing the activity, false, false, the action, mask 3 and a null marker. That matches the signup listener and the existing comment about mask 3. The helper computes finishOnFail && (mask and 1) == 0 and the same for keepCallback with bit 2. With mask 3 both flags come out false, so requestPhoneAccess still gets false, false and the same action. I also update the class doc so it names checkThenRun instead of the phone permission request.

A test should confirm that a click still logs first and then calls requestPhoneAccess with both flags false and an OpenLgIdAction. When the action runs, it should still open the login URL in ActivityPririRio.